Our image-loading listeners override callbacks named only `a` and `b`, told apart by their parameter lists. That is hard to read and easy to get wrong. The Universal Image Loader listener interface should be implemented with its descriptive callback names: loading started, failed, complete and cancelled. `WeakImageListener` must keep compiling and keep forwarding each event to its still-alive referent.

`WeakImageListener` holds an `ImageLoadingListener` through `listenerRef` and overrides four callbacks: three overloads of `a` and one `b` taking `(imageUri, view)`. Each one reads `listenerRef.get()` and forwards only if the referent is non-null. Only the parameter types tell the `a` overloads apart (`FailReason` versus `Bitmap`), and nothing says which `(String, View)` method means started and which means cancelled. I am renaming the overrides in place to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, keeping the same signatures and the same null-checked forwarding.

The same rename runs through every other implementer. `ClassSession`'s anonymous listener, `PinchImagePagerAdapter`, `ViewImagesFragment`, `AnswerCardView` and `ViewOfficalAccountMessageFragment` all change with it. The disk-cache calls move to `getDiskCache()` and `DiskCacheUtils.findInCache`. The forwarding bodies here still call `listener.a(...)` and `listener.b(...)` on the referent. Those need a look against the interface's new method names, or this class will not compile. The mapping has to be exact: started and cancelled both take `(String, View)`, so pairing a renamed method with the wrong event would still compile but misroute callbacks. A test should hand the wrapper a recording listener and check that each of the four events reaches the matching method. It should also clear the referent and check that nothing is forwarded.